When a resource bundle key used for the bean descriptor is missing, `getBeanDescriptor` throws `MissingResourceException` once. After that it keeps returning a partly filled descriptor and never tries again. Several threads calling it at once can also see a half-built descriptor. Callers should only ever get a complete descriptor, and a failed build should be retried on the next call. The same applies across the generated BeanInfo classes.

Right now `generateBeanDescriptorData` assigns `RmiInitializationBeanInfo.beanDescriptor` as soon as it constructs the `BeanDescriptor`, before any bundle lookup. The lookups are not in a try block. If one throws, the static field is already non-null, so every later `getBeanDescriptor` skips generation and returns the incomplete object. I want to build into a local `BeanDescriptor` that shadows the field. Then the static field is written only after the lookups succeed, probably through `setBeanDescriptor`, as the sibling classes do. I still need to check that this class stores the result that way. Otherwise the field would stay null and regeneration would repeat forever.

Because the field is static, the null check and the generation have to be guarded together. I'll synchronize `getBeanDescriptor` on the class object rather than the instance, and return inside the block. Whether `setBeanDescriptor` needs the same lock still needs a look. The same edit goes into the other generated BeanInfo classes. A test should force a missing key, expect the exception, and confirm that the next call regenerates instead of returning a partial descriptor. It should also check that concurrent first calls all get the same complete descriptor.